The camera live-push screen misbehaves around the chat and member count. The member counter shows only how many people arrived in the latest join event, not the room's real total. Text messages from other IM groups show up in this room's chat. Leaving and reopening the screen stacks up duplicate message and group handlers, so messages repeat, and the camera, microphone and stream are not reliably stopped on exit. Tapping the member count or sending chat before the room details load can crash. Resetting beauty also leaves the stored zoom out of step with the camera.

Right now `observerData` registers its IM listeners inline. It passes an anonymous `V2TIMSimpleMsgListener` to `addSimpleMsgListener` and an anonymous `V2TIMGroupListener` to `addGroupListener`, and keeps no reference to either. `V2TIMManager` is a process-wide singleton, so the listeners outlive the activity. Nothing can remove them, and every new instance of the screen adds another pair. That explains the duplicated chat lines. It also means dead activities stay reachable and keep touching their old `dataBinding`.

My fix is to hold both listeners in fields, `simpleMsgListener` and `groupListener`. Before building a new one in `observerData`, I remove any existing one. I then add an `onDestroy` that unregisters both and calls `stopPush`, `stopCamera` and `stopMicrophone` on `mLivePusher` before `super.onDestroy()`. I could tie cleanup to `onStop` instead, but the push should keep running while the app is briefly backgrounded, so the activity's destruction is the right boundary. The remove-before-add guard protects against `observerData` running more than once on the same instance. I still need to confirm that `mLivePusher` is always created before `onDestroy` can run, because the calls assume it is non-null.

The simple message callback receives group text for every group the user has joined, and the current handler appends all of it. I am adding a check that compares `groupID` with `roomDetailBean.getTim_group_id()` using `TextUtils.equals`, and dropping anything that does not match. This matches how the member enter and leave handlers already compare against the room's group. The check dereferences `roomDetailBean`, which is probably safe because `observerData` seems to register these listeners once the room detail is available. That ordering deserves a look.

In `onMemberEnter` the count is `memberList.size()`, which is only the batch delivered with that event, usually one. I am replacing it with a call to `V2TIMManager.getGroupManager().getGroupsInfo` for the single group ID. The label is set from `getMemberCount()` only when the result list is non-empty and the first result code is 0. Errors are ignored and the previous value stays. I am not changing `onMemberLeave` here, so I need to check separately whether it should refresh the count the same way. I also need to check that the callback arrives on the main thread before it touches `tvMember`.

There are two smaller fixes. The `tvMember` click handler and the chat send handler both use `roomDetailBean` and can run before it loads, so each now returns early when it is null. `closeBeauty` resets the camera zoom ratio to 1 but leaves `currentZoom` at its old value, so the next pinch gesture would jump. It now sets `this.currentZoom = 1f` as well.

Tests should cover the following. Opening the screen twice and receiving one group message should show it once. A message for another group ID should not appear. After a join event, the label should show the group's member count and not the event list size. A failed group-info lookup should leave the label unchanged. Tapping the count or sending text before details load should do nothing instead of crashing. After destruction, the listeners should be unregistered and the pusher stopped. After `closeBeauty`, a zoom gesture should start from 1.